In ExecutionEntity, terminate() and deleteCascade() each build the same query for the tasks of the process instance: a schema condition plus a match on processInstanceId, selected through the default persistent session. The query is written out twice, so any change to how an instance's tasks are found has to be made in both places, and the two can drift apart. Both operations should find a process instance's tasks the same way, from a single place. Subclasses should be able to reuse that lookup or change it.

At present terminate() gets the process instance up front. It builds a LinkedList of conditions, a SchemaCondition on schemaName and a FieldCondition on TaskEntity's processInstanceId. It then selects tasks with the default persistent session. For each task it looks up the B1WorklistEntity and deletes the task unless the work-list entry is a ScriptTask, then performs PROCESS_END on the instance. deleteCascade() builds the same two conditions and runs the same select, deletes every task with the given reason, and then calls deleteTree.

I'll move the shared query into one protected method that takes the CommandContext and returns the list of TaskEntity for this execution's process instance. Both callers then loop over that method's result. I'm making it protected, not private, so a subclass can reuse or override the lookup. With the query moved out, terminate() no longer needs its local instance variable. It can call getProcessInstance() when it performs PROCESS_END. The result should be the same, assuming getProcessInstance() returns the same instance after the tasks are deleted. I believe it does, but deleteTask might touch the execution tree, so I'll check. The ScriptTask skip in terminate() and deleteCascade's unconditional delete followed by deleteTree stay as they are, so only the query is shared.

I see nothing else here that needs to change, though other code that builds the same query may be worth folding in later. A test should pin down three things. Terminating an instance removes its non-script tasks, leaves a ScriptTask's task row in place, and ends the process. deleteCascade removes every task of the instance with the given reason. In both cases only tasks of the same schema and process instance are touched, and tasks belonging to a second instance are left alone.